The settings list row content imports ClickCallback, ContentCallback, Unit and CursorUtils from packages that disagree with where the rest of the codebase now expects them. This leaves the file inconsistent and probably failing to compile. It should point at the same shared locations that the other UI files use.

Right now this settings list row file pulls ClickCallback and ContentCallback from callbacks, Unit from lang, and CursorUtils from util. Across many other files the same types come from a scatter of packages: nl, app.callbacks, checks, details, common, core, base and others. These are being consolidated onto single homes: functions for the callback interfaces, kotlin.Unit for the unit type, and dj.CursorUtils. This file has to follow, or its references will likely no longer resolve once the old locations stop being the canonical ones.

I only repoint the imports rather than adding aliases or keeping duplicate types. Duplicates would keep the split alive and let values of lookalike Unit types drift apart. The class bodies stay the same. Other imports in this file, such as compose.Composer and graphics, are probably fine, though I should check them. A compile of the whole module is the real test, plus confirming that the row lambdas still satisfy the functions interfaces.